The report sort dialog's view setup casts the result of every `findViewById` call: the first sort-level image, the three sort-field spinners and the three order toggles. `findViewById` already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and must be kept in step by hand whenever a widget type changes. The two report list view holders have the same pattern. The dialog should look up its views without the needless casts. Behaviour must stay exactly as it is: same spinners, adapters, listeners and toggle tags.

In the dialog's content setup I look up a `ImageView` for the first sort level, a `ReadOnlySpinner` for each of the three sort fields, and a `ToggleButton` stored in `orderToggle1`, `orderToggle2` and `orderToggle3`. Every lookup wraps `contentView.findViewById` in an explicit cast. Each spinner then gets its adapter and the shared `itemClickListener`. Each toggle gets a tag of 0 and the shared `checkedChangeListener`. That listener wraps `onToggleChanged`, which reads the tag back as the selected spinner position.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment target. The explicit cast then does nothing, and the IDE flags it as redundant. There is no bug here, only clutter and warnings across the setup code. The same cleanup belongs in the two view holders, `ReportViewHolder` and `ReportsViewHolder`. They cast their name, description and toggle lookups to `MaterialTextView` and `Button` in the same way.

I want to remove the casts and let inference do the work. I don't want to change the declared types or pull the setup into a helper. Keeping the target types gives exactly the same static type at each use site. The following calls (`setAdapter`, `setOnItemClickListener`, `setTag`, `setOnCheckedChangeListener`) all compile unchanged. This works only because every lookup assigns straight into a typed local or field. If a result were used in a chained call, inference would have nothing to target, and a cast or type witness would still be needed. None of the lookups I'm touching are like that. I'll still scan the rest of the file, such as the `imageView2` and `imageView3` lookups, for any remaining casts.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment. So if a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same line. A missing ID still returns null, and the next method call fails just as before. The tint calls through `AppUtils`, the tag initialisation and its reset semantics described in the comment are all left alone.

There is nothing new to test, since no logic changes. The check is that the module compiles with the redundant-cast warnings gone from these files. A quick run of the sort dialog should also confirm that all three spinners show their fields, item clicks still register, and flipping a toggle still reaches `onToggleChanged` with the expected tag. In the report lists, the name and description should still bind, and the style toggle should still respond where it is enabled.